On the drag race screen, the speed hints and the counter stop reacting to GPS fixes once the screen has been in the background and comes back. This happens for example after the phone is locked or the user switches apps. Location updates are turned off when the screen stops and never turned back on. Returning to the screen should bring live hints like "Faster!" back without the user having to leave and reopen the race. A test should cover this.

In DragRaceAct, onStopEx calls LocationX.stop(). Its comment says updates are started only in onCreateEx, and onResumeEx is empty. So after onStop → onRestart → onStart → onResume the activity is visible again but gets no fixes. The counter freezes at whatever it last showed. The fix is to call LocationX.start(this, oHook) in onResumeEx, and to update the onStopEx comment to say updates come back in onResumeEx. I could instead skip stopping in onStopEx, but that would keep GPS running while the screen is hidden, so I'd rather pair stop with a restart. On the first launch onResumeEx probably runs after onCreateEx has already started updates. I need to check that LocationX.start tolerates being called twice, or at least doesn't register the hook twice. Otherwise each fix could be handled twice.

For the test, I extend hintsCountdownAndErrors in DragRulesTest. After the reset, I take the visible activity through AndroidX.getVisibleActivity(). Then I drive onPause, onStop, onRestart, onStart and onResume on it through ReflectionHelpers.callInstanceMethod. After that I feed a fix at 43, below the rolling-start window. The counter must show "Faster!". That proves fixes reach the screen after it comes back from the background. Without the restart in onResumeEx, the counter would probably stay at the previous empty value and the assertion would fail.